In the animated outline sticker preview, and in the exported animated sticker, each animation frame sits in the wrong place relative to the outlined static image. The outline step shrinks and shifts the content, so the frames no longer line up with it. Frames should overlay the content exactly.

Today the preview view draws the preview bitmap with matrix m, then draws the current frame `who` with `RenderOld.makeBorderMatrix`. The comment I'm adding states the cause: makeBorder shrinks the preview's content by 2 x 16 px and moves it to (16, 16). A single shared matrix probably doesn't encode that per-frame size relationship. So I build a matrix for each frame: scale it to (preview.width - 32) by (preview.height - 32) relative to the frame's own width and height, then translate by 16, 16. Scaling from each bitmap's actual dimensions also copes with frames whose size differs from the preview.

The fragment that renders export frames has the same mistake. It reuses the preview's `matrix` for the layer. That spot needs the same placement, using bmpOneFrame's dimensions. A test should check that a frame's corners land at (16, 16) and at (width - 16, height - 16) of the preview.